The session notification receivers read their channel ids and channel names from the worker as plain properties. The worker now provides these values a different way, so the warning and expired receivers need to follow it. Notification behaviour, including the warning channel's custom sound, must stay exactly the same.

The receivers currently read the channel constants as properties: typeWarnId and warnChannelName in SessionWarnReceiver, and typeExpiredId and expiredChannelName in SessionExpiredReceiver. The worker now exposes these values through accessor functions, so every call site has to call the accessor instead. A small shim of properties that wrap the accessors would keep both forms alive. I would rather give every call site one form. The important coupling is in BaseNotificationReceiver. It decides whether to attach the bundled sound by comparing channelName with the warn channel name. If the warning builder and that comparison read the name in different ways, the sound could quietly stop being attached.

Kotlin's == compares strings by value, so the check still holds even if an accessor returns a fresh string each time. The returned values must keep the same content, though. The existing comment notes that on Android O and later a channel's sound is fixed once the channel exists, so a changed sound only reaches new installs or a new channel id. The keyId negation, including the id 0 collision that the comments already describe, is untouched. A test should confirm two things. The warning intent must carry the worker's warn channel id and name, and only that name must get the custom sound.